The protocol message classes don't compile. Their field annotations refer to the Wire library's datatype and label enums through imports like `com.squareup.wire.Message$Datatype`, which javac won't resolve as the nested types. ChannelChildAdminTab and its sibling message classes need to build cleanly against the Wire library and keep exactly the same field tags, types and labels.

Right now ChannelChildAdminTab imports `Message$Datatype` and `Message$Label` as if they were top-level classes and uses them in each `@ProtoField`. Datatype and Label are nested in `com.squareup.wire.Message`, and the source compiler does not resolve the dollar-sign binary name in an import. That is why the build breaks. The fix is to drop those two imports and qualify through the already-imported `Message`, as in `Message.Datatype.INT32` and `Message.Label.REQUIRED`. I could import `com.squareup.wire.Message.Datatype` directly, but `Message` is already imported and the qualified form keeps the annotations self-explanatory, so I'll use that.

The tag numbers, the INT32/UINT32 choices and the REQUIRED labels must not change. That way the wire format is unchanged, and JoinDate's UINT32-in-Integer behaviour stays as documented. The same rewrite has to go into every protocol class with these imports, including c2s and s2c ones like PingServer and VoiceData. The dollar in the `ChannelChildAdminTab$Builder` class name is different: that is a real class name, so I leave it alone. The check is a clean compile, plus an encode/decode round trip of ChannelChildAdminTab that confirms the field tags are unchanged.